The login binding's inverse listener, which pushes the email field's text into the form state's password holder, is written against types and methods with unclear names (h_2, t0_2, a, q). That makes it hard to read or check against the data binding and lifecycle APIs. It should use the standard listener and live-data names and keep its current behaviour.

Today TextInputListener implements h_2 and overrides a(). It reads owner.emailInput's text through TextBindingAdapter.getText before any null checks. It then takes formState.getPassword() as a t0_2 and calls q with that text, but only when formState and the holder are both non-null. Judging by the androidx.databinding and androidx.lifecycle packages, these are probably the inverse binding listener and mutable live data types and their setter. So I'll switch the class to InverseBindingListener with onChange(), type the holder as MutableLiveData, and write through setValue.

The sibling listeners (CheckedIdListener, TextInputSyncListener, SearchTextWatcher, PriceTextCallback and others) are moving to the same names. Doing them together matters, because a mismatch would leave some classes implementing an interface that no longer matches. The control flow must stay exactly as it is: the text is still read first, and both null guards stay. I'm keeping the raw MutableLiveData type rather than adding a generic parameter, because getPassword()'s declared type still needs a look. The class comment still says "via q" and probably needs a look too.

A test should pin three cases. With formState null, nothing is written. With getPassword() returning null, nothing is written. With both present, the holder receives the current emailInput text.